The order screen has fallen behind the shared base activity and density helpers. The other driver screens (recharge, account) now use the base class's current names for the early-return check on create, the title bar container, the loading dialog and the dp-to-pixel conversion. The order screen still calls the old names, so it no longer builds with them. Its hours drop-down also opens in the wrong place instead of directly under the hours field. Bring the order screen in line with the other screens, and make the hours list open just below the field so that booking works again.

The order activity still calls members the base activity no longer uses under those names. In onCreate it bails out on shouldFinish(). It adds the "my orders" button to titleRightLayout. It brackets the 8000 order request with showLoading() and hideLoading(). The hours popup sizes itself with DensityUtils.dip2px. The sibling screens are moving to isInitialized(), titleView, showLoadingDialog()/dismissLoadingDialog() and DensityUtils.dp2px. RechargeActivity and AccountActivity already switch to these new names from their own old ones, so the order screen has to follow or it stops compiling against the shared code.

I keep the existing control flow and change only the calls. The guard in onCreate keeps its shape: it returns before bus registration, layout inflation and ButterKnife binding. Only the method name becomes isInitialized(), the same call the other activities use, and I update the comment above it to name the new method. I could wrap the new names behind the old ones in the base class to avoid touching every screen. But the other activities are already switching to the new names directly, and a second set of aliases would just leave two vocabularies side by side.

The loading indicator still pairs one show with one dismiss. It shows right after ConnectionManager sends 8000 and is dismissed at the top of the 8000 case in the event handler, before the success check, so both success and failure close it. I reword the comment to say the dialog stays up until the 8000 reply, or until a 10002 error reply closes it from MainActivity. I am relying on MainActivity doing that, and it still needs a look. If it doesn't, a failed send leaves the dialog up on this screen.

The title button goes into titleView, the same container AccountActivity now uses. AccountActivity also gains a hasTitleBar() override returning true. Whether the order screen needs the same override for titleView to exist needs checking against the base class. Otherwise addView could hit a missing container.

The popup is a real behaviour fix, not a rename. The code takes the hours view's position, shifts x left by half of offsetLeft, and adds the view's height to y, so y is meant to be measured from the top of the window. With Gravity.LEFT | Gravity.BOTTOM, showAtLocation measures y up from the bottom edge instead, so the list lands far from the field. Switching to Gravity.TOP makes the computed coordinates mean what they were written to mean, and the list drops down just under the field. The popup's width (100), item height (30), padding (16 and 10) and the height estimate are unchanged; the estimate counts children times 30 plus 30 dip. Only the conversion helper gets its new name, with the same arguments.

To verify, I would build the screen with the updated base class and check four things. The hours popup's top edge should sit at the hours field's bottom edge, in portrait and with the field scrolled to different positions. Submitting an order should show the loading dialog and dismiss it on both a successful and a failed 8000 reply. The "my orders" button should appear in the title bar and open MyOrderActivity. When the early-return guard fires, the activity should register nothing on the event bus.